The voice-search dialog activity is hard to read because its names mislead. The stored login token sits in a field called deviceId. The recognizer callbacks name their text argument taskId, even though it carries the recognizer's JSON result. The history beans saved for each search category have names like fourBean, twoBean, registerBean and fiveBean that say nothing about what they hold. Anyone maintaining this screen has to decode each name before they can trust it. The names should say what each value is, and the dialog's behaviour must stay exactly the same.

In SpeackDialogActivity, onCreate reads UserPreferences.getToken into a field named deviceId. That value is the user's login token, not a device identifier. The RecognizerCallback methods take (String taskId, int status). The class comment already says that, for result updates, the JSON text arrives in the parameter named taskId. onRecognizedResultChanged and onRecognizedCompleted put that string into message.obj, and the handler casts it back into a local also called taskId before parsing it with JSONObject.parseObject and reading payload.result into recognizedText. So the same name means "task id" in three places while the value is a JSON document.

The cause is plain naming drift, and the fix is renaming. The field becomes userToken. The callback parameters become msg and code, matching how they are actually used, and the class comment is reworded to match. In the handler the cast string becomes resultJson, because by that point it is specifically the recognizer's JSON. In the search-type switch, each bean is named after its type: libraryBean, newsletterBean, selectorBean, exchangeBean and noticeBean. Each case then reads as "remove the key, save a fresh bean of this type, post the key, finish." Java lets an implementing method name its parameters freely, so renaming them in RecognizerCallback does not touch the SpeechRecognizerWithRecorderCallback interface.

One small simplification fits the same pass. The delayed runnable copies recognizedText into a misspelled local, reslultText, and passes that to deliverResult. Passing recognizedText directly is equivalent, because the local was assigned inside run() and so was already read when the 1000 ms delay ended. The existing comment about that timing stays true, and I keep it. I considered a larger cleanup, such as collapsing the repeated remove-save-post-finish cases into one helper. I am not doing it here: the bean classes and managers differ per type (setType versus setCount, setRemoteId versus setTitle), and a rename pass is easier to review when it cannot change behaviour.

For edge cases, failure still calls handler.sendEmptyMessage(0), which leaves obj null, and the handler still takes the null path that shows the retry image and returns before the string is cast. The empty-string check on the result still guards parseObject. Nothing changes in what gets logged, apart from the names in the source. Log output is built from the values, not the names, so the log lines stay the same.

The same naming cleanup is happening in sibling screens alongside this one. LibraryPresenter's collectLibrary2 becomes collectLibrary, and its callers in SearchLibraryActivity and CommonLibraryFragment follow. LibraryCallback.success now names its argument msg, which SearchLibraryActivity and LibraryActivity2 mirror. ForgetPasswordActivity's pushId becomes token. That rename is self-contained within each file, but any other presenter callers still need a quick search before I finish.

A test should pin down that behaviour is unchanged. A string passed to onRecognizedResultChanged or onRecognizedCompleted should reach the handler and set recognizedText from payload.result. A task failure should lead to the "not heard" state. The delayed delivery should use whatever recognizedText holds when the delay ends. For types 3, 5, 7 and 9, the saved bean should carry the key, with type or count 2 as today, and the key should be posted on EventBus before the activity finishes.